When a settings screen opens another on top and the user comes back, the screen underneath still shows what it showed before. After deleting a device from its settings screen, the device list it was opened from still lists the deleted device. After buying a membership from a premium devices screen, that screen needs its own refetch to show the new status. Coming back to a screen should show current data without each screen doing its own refresh. The address form must still show the picked country, the right fields, and the text already typed.

Today the stack helper in AppUtils runs executePendingTransactions, with a catch for the case where it is called mid-transaction. It then hides the current fragment, caps it at STARTED, and adds the new one. The screen below keeps its view, so on back it shows exactly what it showed before. This is why a device list opened before a delete still lists the deleted device. It is also why PremiumServiceDevicesFragment has to refetch on its own through onUpsellCompleted.

I plan to switch to a plain replace on the container, keeping addToBackStack as it is. The replaced screen loses its view, and popping back builds it again, so onViewCreated fetches fresh data. The alternative the code hints at is keeping hide and add and refreshing in onHiddenChanged or onResume. That would need every screen to opt in, which is what already went wrong here. With replace, the executePendingTransactions workaround and the Lifecycle import are no longer needed.

The catch is any callback that reaches into the view of a screen that has been replaced. The country picker's listener in SetAddressFragment writes into binding.addressField and calls setupFields, but that view is gone while the picker is on top. So the listener should only store selectedCountry, and onViewStateRestored should apply it after the typed texts come back. onUpsellCompleted calls observeLocation, which uses viewLifecycleOwner and binding, and there is no view at that point. It should do nothing, because onViewCreated refetches on return. Other listeners set through setListener probably need the same check.

The tests have to pin this down. The delete test should open the device from the ManageDevicesFragment row rather than going straight to device settings. After confirming the removal, it should wait until the top screen is ManageDevicesFragment again, then assert that no "Kitchen" text is found on it. The premium test probably holds a RecyclerView reference from the first view, which the rebuilt screen no longer uses. It should look up the RecyclerView by R.id.help_text on the current top fragment each time. It should wait until that list has more than one child and its second row's value_text_4 reads "Active".